Tidy the Mintegral app-open ad worker's initialization and logo code without changing behaviour. Today it binds the global options object to a misleading local called `requestConfig`, as if it held a per-request config. It also has a typo ("Excute") in a comment and uses a terse `iv` name for the logo image view. The goal is clearer, more readable code that future maintainers can follow easily.

In the init path, the worker assigns `AdfurikunMovieOptions` to a local `requestConfig`. It then reads `isChildDirected` and `hasUserConsent` from that local, and calls `setCoppaStatus` or `setConsentStatus` only when each value is non-null. The name suggests a request-scoped copy, but it is only another name for the same shared options object, so it hides where the values really come from. I'll drop the local and read both properties straight from `AdfurikunMovieOptions`. The null-guarded `?.let` blocks stay as they are, so a null still leaves the SDK's own default in place. Each property is read once per block, exactly as before.

In the logo section, I'll rename `iv` to `logoView` so its purpose is obvious where it is passed to `setLogoView` with `sizePx.first` and `sizePx.second`. I'll also fix the "Excute" typo in the comment above `instance.init`. These are pure renames and comment edits. No other files need to change, and no new test is needed. Existing coverage, if any, should keep passing: consent and COPPA status are forwarded only when set, and the logo view is still attached.